The choose-image quiz activity has names that say the wrong thing, and that makes it hard to maintain. The field holding the bunny feedback image is named as if it were a sound. The value used as the score and total labels' height is named as a width. The score bar's extra offset is named as a maximum width. A few locals are misspelled or vague, and the shared-preferences mode is written as a bare 0. Please make the names match what each value actually is and does. Behaviour must stay exactly as it is now.

Right now the activity stores "a_bunnysml" or "a_bunnysad" in a field called feedbackSound. The only thing that field is ever used for is building a drawable identifier for dialogImage, and it happens in three answer paths plus the answer dialog. Anyone reading it expects it to pick an audio clip, but it picks an image. Likewise labelWidth is set to cellSize - 4 and then only passed to setHeight on totalText and scoreBackground. scoreMaxWidth holds ResourceHelper.scoreBarPadding(width) and is added onto the column total to form scoreBarWidth, so it is a padding or offset, not a maximum. The names point the reader the wrong way, and that is the whole problem.

I'll rename each to what the code does: feedbackImage, labelHeight and scorePadding. The comment that ends with "plus scoreMaxWidth" has to follow, and so does the call to ResourceHelper.scoreBarWidth in updateScoreWidths. Since these are public fields, I need to check whether anything outside this class touches them. I'm told no other code file changes, so probably nothing does, but I'll search the project before renaming to be sure.

While I'm in here I'll fix the smaller local names too. wblString becomes listName, because it is the games list name handed to CourseLoader. audioResId in the listen handler is really a SoundPool sound ID taken from soundIds, not a resource ID, so it becomes soundId. markButtonUsed's parameter is called last, but it is simply the button that was pressed, so it becomes button. The misspelled prhase1 and prhase2 become phrase1 and phrase2. In showBubbleHint the locals named condition, question, choiceCondition and offCondition are really string resource names and text for the sounds on/off hint, so I'll name them soundsName, soundsLabel, onName and offName. I'll also drop the redundant copy where explanation is assigned to text and then only text is used. The same kind of copy in the answer dialog, headerText into dialogText, collapses into one assignment.

The bare 0 passed to getSharedPreferences shows up in onCreate, saveFlag, showBubbleHint and showInstruction. In onCreate a comment even has to explain that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant from Context says the same thing directly, and that comment can shrink to its note about the shared file name. The value is identical, so the stored prefs file and its keys are untouched. I'm keeping "prefs_string" and the key strings exactly as they are, because changing them would lose users' saved settings.

The edge cases here are about keeping behaviour identical. The drawable names passed to getIdentifier must not change. The soundId == 0 check must still show the contact_dev toast and break. The regex replacement in markButtonUsed must keep the same arguments. The two-line split must still read indices 0 and 1. I'm not changing how replaceFirst treats '$' or '\' in button text, which the existing comment already describes. That is outside a rename, and I won't call it fine either.

Tests should pin down that nothing observable moved. After a correct answer the dialog must still show the a_bunnysml drawable, and after a wrong one a_bunnysad. The score bar width must still equal columnWidth * grandTotal plus the padding, with the labels sized to cellSize - 4. The preferences must still read and write the same file and keys. Filling blanks in stage 4 must still produce the same sentence text, including the two-line case. A clean build is the main check that no reference was missed.